One test in PlayDealTest, the one that drags from just below pile 1 onto a free cell, writes out its own touch sequence: down, five interpolated moves, up, then settle. That duplicates the drag logic the other tests already share. When a drag needs to start at an arbitrary screen point instead of a card's centre, the shared helper should support that, so the gesture is defined in one place and stays consistent across tests.

Right now the shared drag(activity, game, card, to) helper computes its start point from card.getVisibleCenterX/Y using game.getCardData(). It aims at the target pile's cardBounds centre, shifted down by half the card height. It then sends ACTION_DOWN, five ACTION_MOVE steps, and ACTION_UP through AppHost.touch, followed by settle. The free-cell test starts from a point that is not tied to any card. It uses t[1].cardBounds.left + 10 and bottom + 3, just below pile 1, to check which pile the grab resolves to. Because the helper only takes a Card, that test copies the same target arithmetic and loop inline. The copy can drift from the helper, for example if the step count or target offset changes in one place and not the other.

I plan to split the helper. A coordinate-based overload will take x and y plus the target pile and hold the whole gesture. The existing Card overload will compute the visible centre and delegate to it. I prefer this to making the test build a fake card position, because the test really does mean a raw point. The free-cell test then calls the new overload with its x and y and cell. Its assertion, that "9D" ends up in the cell, should behave as before, since the target offset, the five-step move and the final settle are all unchanged.